The large picture browser misbehaves in several ways. When a page has SKU specification views, the quality-check label is not the view that gets shown or hidden after the image loads; another overlay is toggled instead. When there are fewer QC texts than images, a page's image load can crash or touch the wrong view. Pressing back with no source image positions does not close the screen properly, and the exit snaps instead of animating. A failed image download during share can crash the app. Each case should behave sanely without crashing.

Today each page is a FrameLayout kept in pageLayouts. While building it I add the image, then any SKU specification views through addSkuSpecification, and only then the quality-check TextView, and only when showQc is set and listText has an entry for that index. The Glide load callbacks, both in the first page setup and in the pager's per-position loading, reach for the label with getChildAt(1). The comment even says the callbacks expect it at index 1. That holds only when no SKU views were added. With one or more SKU views, index 1 is a SKU view, so the wrong overlay is made visible or gone. When listText is shorter than the image list, there is no label at all, and index 1 is either a SKU view or nothing. The first callback site is wrapped in try/catch. The pager site is not, so a null there would probably crash.

I don't want to track an index or tag inside the image-loading paths. The label is always added after the SKU views, so it is the last child whenever it exists. Whether it exists depends only on showQc being set and listText covering the position. I'll add a small helper, qcLabel(position), that returns null when listText is null or too short and otherwise returns the layout's last child. Every callback then checks showQc and a non-null qcLabel before toggling visibility. I'll update the comment in the page builder to say the label must stay the last child. Anyone who later appends another overlay after it would break this, and the comment is the only guard. Tagging the view would be sturdier, but the ordering already holds and keeps the change small.

For back handling, onBackPressed never calls super. It relies on the position animator's exit to reach state 0, where positionUpdateListener finishes the activity. When imgPositions is empty there is probably no source rectangle to animate back to, so that path is unreliable. In that case I'll hide bottomLayout as before and then call super.onBackPressed() so the activity simply finishes. In the normal case I keep the isLeaving guard against repeated presses. I'll change exit(false) to exit(true), which I expect makes the return animate instead of jumping. I still need to confirm the boolean's meaning in the animator library.

For sharing, the download subscription passes only a success consumer. In RxJava an error with no error consumer goes to the global handler and probably crashes the app. An exception thrown inside the success consumer, such as an empty recoders list, is probably routed to onError the same way. I'll add a Throwable consumer that logs through YjLog.appInfoLog with the same tag and message format used elsewhere in the activity.

Edge cases: showQc false must never touch any child. A page whose index is beyond listText must not be touched even if it has SKU views. A page with both SKU views and a label must toggle only the label. qcLabel assumes pageLayouts has an entry for the position. That holds wherever the callbacks run now, since they are tied to built pages.

Tests should cover several cases. On a page with SKU specifications and a QC text, a successful load must show the label and leave the SKU views untouched, and in the first-page setup a failed load must hide it. Pages beyond listText must load without exceptions. Back with empty imgPositions must finish the activity. Back with positions must start only one exit even after repeated presses. A share whose download errors must log and not crash.